The class that runs the app's background work is named StatusBarHelper, though it has nothing to do with the status bar. It runs fragment loads and database writes on one worker thread, in order. The misleading name makes callers hard to read. It should carry a name that says what it does, and every caller should keep its present behaviour.

StatusBarHelper wraps a single-thread ExecutorService. Its own doc says it runs the app's background work on one worker thread, so loads and writes happen in the order given. It has execute for plain Runnables and load for fragments. Load runs fragment.loadData() in the background and hands the result to onDataLoaded on the main thread while the fragment is still added. Nothing in it touches the status bar, so every caller reads wrong. In this adapter, dropping an item submits a MusicOrderTask with a copied list through it. I am renaming the class to DataLoader, which fits both entry points, and leaving the executor and method bodies untouched.

Splitting the class or adding a facade would add churn with no gain. A pure rename keeps the ordering guarantee that the drag handlers and scanLibrary probably depend on. Besides this adapter, the import and call sites must change in MainFragment, AlbumFragment, SearchFragment, PlaylistFragment, SelectMusicFragment, MainDragListener, SongSortAdapter, MyApplication and AppHost. I still need to check any other references, such as proguard rules or reflection by name. AppHost.settle drains the queue by posting a countDown, so the existing tests should pass as they are. That only waits for queued work to finish; it does not check that writes still run after earlier loads.